The logout screen opens straight onto the confirm page, so users sign out without first seeing what they lose, such as cloud data and other items the server reports. The screen should show that remind page first and let users continue on to confirm or cancel.

Right now AcLogoutMainActivity shows AcLogoutConfirmFragment as its first page when there is no saved state. After a re-creation, the fragment manager restores whatever page was last shown. So the remind page only appears when a logout step opens it with a remind callback. I want the screen to start on AcLogoutRemindFragment instead. To do that I swap the initial showPage target and the import, and update the class comment to say the remind page comes first. The view model still drives every page after that. Setting the first page from the activity is simpler than adding another step to the view model just to show the remind page.

There are knock-on changes. The remind fragment needs a "Continue signing out" button that replaces it with the confirm page through the shared AcLogoutViewModel. Cancel has to stay visible while the list loads and after a load fails. When the page has no remind callback and the fetch fails, the spinner should stop rather than spin forever. Existing tests that reached the confirm page directly now have to tap continue first. A new test should check that the server's remind items are listed and that continuing leads to a working sign-out.